Each ad network adapter uses its own names for the same shared ideas. Banner size tags differ per network (TABLET/MREC here, SMALL/MEDIUM, MEDIUM_RECTANGLE and others elsewhere), the load callback method has different names, and the test-mode switch is read under another name. App code cannot pick one tag, such as `BannerAdRequest.AdTag.Small` or `Medium`, and get matching behaviour from every network. The adapters should agree on one vocabulary.

In this Pangle banner adapter, `show` reports through `loadCallback?.onLoad(null, false)` and falls back to `SHOW_ERROR` when there is no callback. `loadAd` maps `AdTag.TABLET` to 728×90 and `AdTag.MREC` to 300×250; any other tag gets 320×50. It swaps in the fixed placement "980099802" when `AdFlags.testMode` is set. Other adapters already use, or are moving to, `onResult`, `AdTag.Small`/`AdTag.Medium` and `AdFlags.enabled`. So this file has to follow, or it will no longer compile against the shared types. I will only rename: Small takes the 728×90 slot TABLET had, and Medium takes the 300×250 slot MREC had. Keeping the sizes avoids changing what Pangle serves. I am not adding per-network aliases, since the point is one shared tag set.

The companion `BannerAdLoadListener` and the interstitial listeners need the same `onResult` rename. `InterstitialAd2` needs the same flag rename. Other places that still use the old names probably need a look too. A test should check that Small gives 728×90, Medium gives 300×250, and any other or missing tag gives 320×50. It should check that `AdFlags.enabled` selects "980099802". It should also check that `show` calls `onResult(null, false)`, or `SHOW_ERROR` when there is no callback.